Calling the pay start method with a null start callback crashes with a NullPointerException. This happens both when the SDK has not been initialised and after the parameter check. Callers should be able to omit the callback. A given callback should still receive the result, and payment should proceed as before when the check passes.

Right now the start path in PaySdk calls startCallback.onStart in two places. The first is in the not-initialised branch, which builds a StartInfo with code 8888 and the message about XYPaySDK.init() not being called. The second is right after checkParams(args) returns. Neither place checks for null, so a caller that passes no callback gets a crash instead of the early return or the payment flow. The fix is a null guard around each onStart call. I am not rejecting a null callback as a parameter error, because the early return on a non-zero result code already covers failures, and a missing callback should not block payment. I will also reword the comment to say that a callback, when given, receives the check result.

The control flow stays as it is. The uninitialised branch still returns, and a non-zero check code still returns before payment starts. Other callers or overloads that accept callbacks probably deserve the same look. Tests should pin down three things: a null callback with an uninitialised SDK returns without throwing, a null callback with invalid params returns quietly, and a null callback with valid params goes on to payment. A non-null callback should still get codes 8888 or the checkParams result.